Activities inflate their screens from raw numeric layout IDs such as 2131558555. These numbers say nothing about which layout is meant, and they silently point at the wrong resource once IDs are renumbered. Each activity's inflate call should name its layout symbolically.

Right now SecurityActivity.onCreate inflates 2131558555 directly. No one can tell from that number which layout it is. The generated ID can also change on the next resource build, and then the screen inflates something else, or requireView throws for views that really are in the right layout. The same pattern runs through many activities: AgentReportActivity, LoanRequestActivity, ResetPinActivity and others. I'm replacing each one with the matching R.layout reference, here activity_security. That means importing com.welvodex.anp3.R wherever it isn't already in scope.

The requireView calls still take numeric view IDs like 2131362122, and I'm leaving those alone to keep this pass narrow. They can be converted to R.id later. What needs care is the number-to-name mapping itself, because a wrong pairing compiles fine and only fails at runtime. A smoke test that launches each activity would catch that: onCreate should finish without requireView throwing.